The production order screen tests only cover the happy path. That path fetches an order, adds a stock line, puts scanned items in it and finishes the order. Nothing checks what happens to an item's disposition once it sits in an order. We want a test that proves two things. Items put in an order show as reserved, and stay reserved after the items are synced from the server. An item taken back out of the order is freed to available, while the one left in stays reserved. A regression in either would let stock be double-booked or stay locked forever.

The current test class has one long test, aStockLineFilledWithScannedItemsAndTheOrderFinished. It builds ProductionOrderActivity, searches PO-0001, adds a gloves line and resumes the line list. It then opens the line's items, feeds the two tool reads plus an IT item's tag, chooses both tools in the selection screen and associates them. It checks that ProductionOrderDAO.listStockItems holds two entries and then finishes the order. Everything is inline, so a second scenario would have to copy most of it.

I want to split it into two static helpers. openOrderWithNewLine returns the ProductionOrderStockActivity once the line exists. putBothTools takes that activity and returns the ProductionOrderStockItemActivity once both tools are associated. The existing test then reads the line from the adapter, calls putBothTools, and keeps its count and finish assertions unchanged. I could parametrize a single test instead, but the reservation scenario diverges right after association, so plain helpers read better. This matches how the shipping and route book tests are being reshaped into helpers.

One detail in putBothTools matters. After the selection activity finishes, its result has to reach the items activity, otherwise the list there may not refresh. Today the test asserts only against the DAO once the tools are associated, so it never needed that. The new test reads the adapter rows, so I'll call returnResult(items, select) before returning.

The new test, itemsInTheOrderStayReservedAndATakenOneIsFreed, runs JobTestSupport.mergeItems to simulate the item sync. It then checks that the first row's tv_disposition text equals the app_production_orders_order_status_param string formatted with "[RSV] Reserved". That pins down the displayed status as well as the stored one.

Removing an item goes through a context menu on the list row. To get there I need the ListView to have real children. In Robolectric that means measuring it with exact specs (1080 by 1920) and laying it out, then calling showContextMenuForChild on child 0. After idling the main looper, I click the first entry of the latest AlertDialog's list. Next I tap OK on the confirmation and wait for the DialogMessageInformation reply, then tap OK again. Before the removal I capture the objIds of rows 0 and 1 as ProductionOrderStockItem, because the adapter changes afterwards. I'm assuming the first menu entry is the removal action. If the menu order changes the test will break loudly, which is acceptable.

After removal I run mergeItems again. That proves the sync doesn't undo the server's change. Then I assert through ItemDAO.selectItem that the taken item's disposition is Disposition.DISP_AVAILABLE and the kept one's is DISP_RESERVED. Checking both guards against the easy mistakes of freeing everything or freeing nothing. The class javadoc gets a sentence about reservation and freeing. The new imports are returnResult, AlertDialog, Looper, View, TextView, ProductionOrderStockItem, ItemDAO and Disposition.